The session cache-saving code still logs through the unclear `Gf.a_2` handle and stores the JSON under a bare `KeyCacheData` key. These make the code hard to read and maintain. It should use the project's readable logger and its grouped cache key names, and it should behave the same as it does now.

Right now `SaveCacheSessionContinuation` builds the session JSON with `CacheSessionJsonBuilder` and checks whether it is non-blank. It logs that result through `Gf.a_2.d("TAG").a(...)`, a chain whose meaning is unclear from the name. When the JSON is not blank, it stores the JSON in `sessionData` under `KeyCacheData` and logs an "error_count" event whose "cache_start_" value carries the JSON length. I want the log call to read as `logging.Logger.tag("TAG").debug(...)` and the key to come from `CacheKeys.cacheData`. That matches the broader cleanup, where callers now use a top-level `saveSession` and `getSessionRepository()`.

I keep the log message, the blank check, and the event name and value exactly as they are. Only the names change. The key string behind `CacheKeys.cacheData` probably must equal the old `KeyCacheData` value, or existing cached sessions would stop being found, so I need to verify that. A test should save a session and check two things: the JSON lands under that key, and the event value equals "cache_start_" followed by the JSON length.